When I edit an existing quick-music command that plays by type, the type label shows the parsed value. But reopening the type picker from that screen does not preselect it, because the editor never remembers the type it parsed. The picker should open on the type already in the command.

Right now selectedParam is assigned only in onActivityResult. It is passed back to MusicSelActivity as the "param" extra when the picker is reopened. In setupViews, when an existing command's text is recognized as a type command, the code strips "播放", sets searchMode to 1, checks rbType and writes the remaining text into tvType. It leaves selectedParam unset, so the label and the field disagree until the user picks something again. The fix is to assign the same parsed text to selectedParam in that branch, right next to tvType.setText. The alternative would be to read tvType's text whenever the picker is launched, but the field already exists as the single source for the extra.

I also update the field's doc comment so it no longer says selectedParam is assigned only in onActivityResult. The other branches, such as the one matching "歌曲", are not changed here. Whether they need a similar field is worth a look. A test should open the editor with a type command and check that the picker intent carries the parsed type as "param".